The search dialog's view lookups, along with similar spots across the remote app, still cast the result of findViewById by hand. That casting is redundant noise and hides the intended view type. It should be replaced with typed lookups so the code is shorter and clearer, with no change in behavior.

In SearchDialog, onCreateDialog inflates dialog_fragment_search and fetches ip_address_text, cancel_button and connect_button with findViewById<View>, then casts each result with `as EditText` or `as Button`. The generic findViewById already infers the target type, so asking for View and casting afterward only adds noise. I'll pass the concrete type as the type argument: findViewById<EditText> for the Ref.ObjectRef element, and findViewById<Button> for the two buttons.

The outcome should stay the same. A mismatched layout type still fails at runtime, and the click listener wiring (FragmentClickListener(3, this) on cancel) doesn't change. I'm leaving the odd Ref.ObjectRef wrapper alone, since its purpose is unclear and reworking it is out of scope.

The same cleanup belongs in the Java files, including TosAgreementFragment, DeviceListFragment and CoreRemoteActivity. There the explicit cast gets dropped and the declared type drives inference. A test only needs to confirm that the dialog inflates and its buttons still respond.